When a book is hearted or unhearted on the home screens (the home index list, the top section, or the hot picks list), the server's shelf updates but the Bookshelf tab keeps showing its old contents if it was already opened. The Bookshelf tab should reflect the change without a manual refresh, so the two views never disagree.

In HomeIndexViewModel, a successful add or remove already posts a BookshelfChangeEvent with the book id and an added/removed flag. It then shows a toast, -100 for an add and -101 for a removal. That event evidently doesn't make MyBookshelfFragment reload. The fragment listens on LifecycleEventBus for BookshelfUiEvent, and it is moving to observe BookshelfUiEvent.LoadingBookshelf specifically. So after each successful shelf change I also post BookshelfUiEvent.LoadingBookshelf. That is the signal the shelf already reacts to, and it asks for a full reload instead of trusting a local patch. HomeTopViewModel's add-success path needs the same post. I keep BookshelfChangeEvent, since other listeners probably still rely on it. I post only in the success callbacks, never in the failure branch, so the shelf is never reloaded for a change that didn't happen.

The test opens the Bookshelf tab first and waits until its adapter holds the initial two items. It then returns to Home and checks that the adapter gains and loses book "3" along with the heart and the server state. It also checks that hearting from the hot picks list adds book "2".